The home screen's tool dispatch runs on bare integers: 1 for audio separation, 100 to 108 for the video tools, and 108 doubling as the one type that allows multi-select. The repository building the function cards, the fragment handling taps and the view model routing picker results each repeat these numbers separately, so a typo or renumbering silently sends a user to the wrong screen or nowhere. I want the type ids defined once with readable names and referenced everywhere by name, with no change to which tool opens which screen. The redundant repository casts in these view models should go too.

Right now the view model picks a selection limit of one unless type equals 108, in which case it allows 100. After the picker returns, a switch on the same integer starts SeparateAudioActivity for 1, the various video activities for 100 through 107 with only the first result, and VideoConnectionActivity for 108 with the whole list. Types with no case are simply dropped after picking. The repository assigns these same ids to FunctionBean entries, and the fragment's toActivitiy switch reads them back. Nothing ties the three sets of numbers together except convention.

The root problem is that the id is a cross-file contract expressed as literals. The fix is a single set of named int constants in a shared place the repository, fragment and view model can all import, with names like a separate-audio type, a video-cut type and a video-connection type. I'm choosing plain static final ints over a real Java enum because the ids are already ints carried on FunctionBean and passed through startVideoSelectActivity; a true enum would ripple into the bean, the adapter click path and anything serializing the type, which is far more churn than the goal warrants. Compile-time int constants also remain legal as switch case labels, so the switch keeps its shape.

The values must match the current literals exactly, including 108 for connection, because the numMax check and the switch both key on it and must keep agreeing. Ids the view model doesn't route, such as the audio cut, convert, merge, volume, speed and denoising types, still get constants because the repository and fragment use them. In the fragment, the second argument to SelectAudioTabActivity.start is a separate namespace; those literals should reference constants on SelectAudioFragment rather than the new type constants, and I need to confirm those constants hold the same values the literals had (1, 2, 3, 5, 6).

Since AbsViewModel is generic over the repository, mRepository is probably already typed as HomeRepository, so the casts in getAudioFunctionList and getVideoFunctionList are noise; the same holds in the audio cut, merge and clip view models, and I'll remove those casts too. The redundant findViewById casts in the fragment can go as well.

For tests, the useful pin is the mapping: each constant equals its old literal, the connection type yields a limit of 100 while every other type yields 1, and each routed type starts the same activity it did before, with the connection type receiving the full result list.